Two things misbehave around the settings screen. Opening it with a write-settings permission request and then rotating leaves the permission sheet broken or duplicated, when exactly one working sheet should show. Also, once one push notification has been posted, a later one with a different campaign still opens the settings screen with the old campaign. Users should get one usable sheet and the campaign they actually tapped.

RequestPermissionBottomSheet only has a constructor that takes texts and callbacks. When the activity is recreated, the fragment manager tries to rebuild the sheet itself with no arguments. That probably fails, or it leaves a sheet with no text beside the fresh one the activity shows again. Saving the arguments in a bundle would not help, because the callbacks cannot be saved. So I will add a no-argument constructor that fills in placeholders, and have the sheet dismiss itself in onCreate when title is 0. The activity then shows the only real sheet. In MyFirebaseMessageService, both PendingIntent.getActivity calls use request code 0 and FLAG_IMMUTABLE alone. The system therefore hands back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT replaces the extras. Giving each notification a unique request code would also work, but it would pile up stale intents.

In SettingActivityTest, the first test should build SettingActivity with request_permission set to 11, recreate it, and idle. It then checks that exactly one RequestPermissionBottomSheet is attached. It also checks that the sheet tagged request_permission still works: clicking go_settings must start ACTION_MANAGE_WRITE_SETTINGS. The notification test should send a second message with campaign "summer". It then reads the first posted notification and checks that its content intent now carries "summer".